When a Bluetooth headset reports its state through the old A2DP sink broadcast, playback handling goes wrong. A "playing" state of 4 is not treated as connected, and the value treated as "on" is not a connected state. The old sink states should be read correctly, so that a real disconnect pauses playback the way unplugging wired headphones does.

Right now `onA2dpStateChanged` counts the headset as on when the state is 2 or 10. The 2 is correct for the BluetoothProfile connection broadcast. The 10, though, does not match the old sink API's "playing" state, which the doc comment also gets wrong. On the sink broadcast, 2 means connected and 4 means playing. A sink that reports 4 is therefore seen as off. If it was on before, `sendCommand(self, 41)` pauses playback, and a later real drop may never register as a transition. I'll change the check to 2 or 4 and fix the comment. I'm keeping a single int comparison rather than splitting by action, because both broadcasts agree that 2 is connected and the profile API probably never sends 4 as a connection state.

A test should go through both intents. A profile state of 2 followed by 0 should give exactly one COREAction 41. On the sink path, 2 then 4 should give no call, and 0 should then give the pause. The pause should only fire while the player is playing and not paused.